The growable array type's method that ensures room before a shift is being renamed from checkLength to checkIndex, as part of a wider pass that reassigns method names across the project. The insert and insert-all helpers in this utility class still call the old name, so they no longer line up with the array type. They need to call the method by its new name and behave exactly as before: reserve enough room, shift the tail, then copy the new elements in, with no change to the results of any insertion.

Every insertion helper here follows the same pattern. It validates the index or offset and returns early when there is nothing to insert. It then calls checkLength on the array that will grow, passing the required element count and a trailing int constant. After that it moves the tail up with BufferOps.copyArrayElements and writes the new element or elements into the gap. Single-element inserts ask for the current size plus one, because the shift writes one slot past the last element. The multi-element variants ask for the sum of both arrays' sizes. The sizes are always read through multiplications by large constants, and why they are stored that way is unclear. I leave those expressions exactly as they are.

The need is purely a naming one. The method on the array type that grows capacity is taking the name checkIndex. In the same pass, the ConditionTarget interface gives up its own checkIndex(int) method, which becomes onKeyCancel, so the name no longer refers to two unrelated things. Until these call sites follow, this class refers to a method the array type will no longer expose under that name.

I am only renaming the call and keeping the arguments as they are. I considered changing the capacity arithmetic or the trailing constants while I am in these methods, but that would mix a behavioural change into a rename and make any regression hard to trace. The expressions being passed are already what the surrounding shift and copy logic depends on. There is one oddity I preserve on purpose. In one insert-all variant, srcArray is the receiver of the capacity call and is also the array being shifted and copied into, with destArray supplying the elements. The receiver has to match the array being written, so I keep it as it is rather than "fixing" it to match the other variants.

Every place in this class that called checkLength has to move, or the class will be inconsistent with the array type. Elsewhere in the project, any other caller of the old checkLength still needs a look. So do any implementations or subclasses of the array type and any callers of ConditionTarget.checkIndex, because those now mean something different.

A test should pin down that insertion behaves as before. Inserting into an array of size 4 at index 1 should move elements 1 to 3 into slots 2 to 4 and put the new element at index 1. Appending at index equal to size should need no shift. Inserting {x,y} into {a,b,c} at offset 1 should yield {a,x,y,b,c}. An empty source array should leave the destination untouched, and an out-of-range index should still throw a RuntimeException.